Tidy up the engine's test classes. Some carry leftovers that add noise and probably draw compiler or IDE warnings: an unused-looking local and import in the schedule ops tests, and an unneeded cast in the chart conversion tests. The tests should read cleanly and behave exactly as before.

In ScheduleOpsServiceTest, the helper byType stores schedules.getJSONArray("dataList") in a local JSONArray only to stream it straight away. That local is the only reason the JSONArray import exists. Each element is cast to JSONObject and grouped by data.schedule_type. The variable adds nothing, so I can stream the result of getJSONArray directly and drop the import. The grouping stays exactly the same. One edge holds either way: if "dataList" is missing, getJSONArray probably returns null, and the stream call fails the same way with or without the local.

A matching cleanup goes in ChartConvertUtilTest. There, chartTypes casts bizParams.getTransIds() to List<String>. The cast can only be dropped if getTransIds already returns a List<String>, so I still need to confirm its signature. No new test is needed. The existing assertions that use byType and chartTypes should pass unchanged, which shows behaviour is the same.